The search results screen holds leftover code that does nothing. It keeps unused locals for the intent extras and builds an mp3 file name that is never used. The cleanup should leave behaviour exactly as it is, so the file is easier to read and maintain.

In onCreate the activity stores getIntent().getExtras() in an extras local that is never read. It also keeps a receivedintent local whose only use is to read the "query" extra again. The method that starts the player sets url, title and image extras, then builds fileName as title plus ".mp3" and never uses it. None of this changes behaviour; it only adds noise. I'll read the query directly through getIntent().getExtras().getString("query") and delete the fileName line. The title and the call to loadResultList stay as they are.

The missing null check on extras stays as it is. The comment above it already says this screen has to be started with a "query" extra, the way startSearch does. That is the one edge case to keep an eye on. The main activity and the adapter get the same kind of dead-code cleanup. A test only needs to confirm that a search still sets the title to "Search: " plus the query, and that tapping a result passes url, title and image to the player.